StateUpdateCallback calls `lifecycle.a(...)` and `layoutResult.d()`. These names are unclear and probably do not match the real Lifecycle and TextLayoutResult APIs. The lifecycle observer should be registered, and auto-shrinking text should react to real visual overflow.

In the branch that sets up lifecycle observation, the callback takes the LifecycleOwner held in `visibleState` and builds a `StateLifecycleObserver` over `valueState` with kind 0. It registers that observer through `lifecycle.a(observer)`, then returns a `ViewHolderEffect` of kind 5, which later removes the observer. Kind 4 receives a `TextLayoutResult` and uses `layoutResult.d()` to decide whether to multiply the stored `TextUnit` by 0.9f. Neither `a` nor `d` says what it means, and they probably do not resolve against androidx. The fix is to call `addObserver` and read the `hasVisualOverflow` property, so the code matches the comment about shrinking 20.sp to 18.sp. I am not adding wrappers, because the platform names are clearer. `StateLifecycleObserver` and the `ViewHolderEffect` alias also have to exist for this to compile.

A test should check two things. First, the observer gets added, and disposing the returned effect removes it. Second, an overflowing layout result scales the size by exactly 0.9, and a layout that fits leaves the size unchanged.